The helper that supplies the base to prepend to relative resource paths (covers, layouts, fonts, mask SVGs) has a vague name, "resolveUrl", that hides that it returns a CDN prefix. Callers should use a name that says so, with URLs built exactly as before.

In PosterCopy, getCover and getLayout return AppConfig.resolveUrl(value) + value when the value is non-empty and does not start with "http". Otherwise they return it unchanged. The same pattern appears in SimplePoster, the font download listeners, MaskActivity and the web-view activities. The poster views also use it to strip the base from a font path before hashing it into a cache file name. The name "resolveUrl" suggests the helper returns a full URL, but every caller that uses its result treats it as a prefix. That is probably why each caller that builds a URL concatenates the path itself. I'm renaming call sites to AppConfig.getCdnUrl rather than adding a wrapper. A wrapper would leave two names for the same base.

AppConfig itself probably needs the matching rename. Nothing else should change. The empty, null and "http" checks stay as they are. The returned prefix must be identical, or the md5-based font cache names change and cached fonts download again. Comments that still mention resolveUrl need a look. A test should pin down three cases for getCover and getLayout: a relative value gets the prefix, an http value is unchanged, and an empty value is unchanged.